The home-screen widget content in this section is written against a composer interface and a UI modifier type that the widget runtime does not use. The section mixes regular Compose UI modifiers into widget layout calls. One branch also opens a group one way and closes it another way. As a result the widget content does not line up with the Glance and Compose runtime APIs the rest of the project is moving to. The goal is for all four content variants to build and render correctly with the standard runtime and Glance modifiers, with no change in visible layout or behaviour.

Each of the four cases in ComposableSection's invoke casts the first argument to RecomposeComposer. It decides whether to run the body through shouldRender($changed & 1, ($changed & 3) != 2), and skips through skipRemaining. It reads ComposeLocals.DEFAULT_KEY into an unused local. For layout it passes Modifier.Companion, or SizeKt.fillMaxSize(Modifier.Companion, 1.0F), into container, surface, text and list. These are widget composables, so a Compose UI Modifier is the wrong type. The widget tree expects GlanceModifier, and the surrounding code in LoadingContent is already switching its fields and calls over to it.

The composer calls need the same treatment. The standard Composer exposes shouldExecute with the boolean first and the int second, the reverse of the current order, so the swap has to be exact. Beyond that, skipRemaining maps to skipToGroupEnd, hasChanged to changed, nextSlot to rememberedValue, and updateSlot to updateRememberedValue. The unused local read becomes ComposerKt.getInvocation(), as in LoadingContent. I'm keeping that read, not dropping it, so this section stays consistent with its siblings.

The default case has a real mismatch, not just a naming one. Both branches open with startGroup but close with endReplaceGroup. Every other part of the file assumes replace groups, so both branches should open with startReplaceGroup and the keys must stay as they are: -26279462 for the empty branch and -25837619 for the list branch. The same holds for the rememberComposableLambda keys -1021465894 and -640136984. Changing any of those would lose remembered state across recompositions. The changed-flag integers (54, 3072, 48, 8, 0, 2 and the 104/120 style flags) belong to their call sites and stay as they are.

For fill size I'm using SizeModifiersKt.fillMaxSize(GlanceModifier.Companion) in place of the Compose variant with a 1.0F fraction. Glance has no fraction argument, and a fraction of 1.0 already meant full size, so the layout is the same. Case 2 builds its padding with combinable.then(new PaddingModifier(...)). That only works if PaddingModifier can be chained onto a GlanceModifier, which I still need to check, along with whether ContainerKt.container, SurfaceKt.surface, TextComposables.text and RecordListKt.list now declare GlanceModifier parameters. Alignment.Companion.getClass() is still a Compose UI reference. It is harmless, but I should confirm it resolves. The ProvidableCompositionLocal import becomes unused.

On edge cases: the default case still casts state.data straight to ImmutableList, so any other type throws ClassCastException. This migration doesn't touch that. The remembered ListContentBuilder must still be rebuilt when changed(this.state) is true or the slot holds Composer.Companion.getEmpty(), and be reused otherwise. The swap to rememberedValue/updateRememberedValue must keep exactly that condition. The empty-list label and the case 1 label both stay at 14 sp and weight 400. One passes a FontStyleSpec with 104, the other null with 120, and that pairing must not be mixed up.

A test should compose each index and check the output. Index 0 should give a full-size container. Index 1 should give the styled label. Index 2 should give a full-size surface padded 16 on every side. The default case should cover both an empty and a non-empty list. A recomposition with an unchanged state should reuse the same builder instance. A changed state should produce a new one. A skip pass where ($changed & 3) == 2 and the low bit is clear should leave the previous output in place.